The test helper class has a one-line wrapper that only forwards to the stub server's start call. It adds indirection for no benefit, and it forces test classes to import the helper just to start the stub. Tests should start the stub server directly, and the pass-through should go away.

In AddMoneyActivityTest, setUp calls TestSupport.startStub() before it seeds the member id in the UserLocalStore shared preferences. The only thing that method does is call StubServer.start(), so the wrapper hides what actually runs and makes every test depend on TestSupport, even when it uses nothing else from that class. The fix is to call StubServer.start() directly in setUp, drop the TestSupport import here, and delete startStub from TestSupport. TestSupport keeps its looper-waiting helper.

The same change is needed wherever startStub is called. That includes PaymentWebViewActivityTest, DortarixBrowserTest and GodelTrackerTest, and it probably makes sense to tidy their imports while I am in there. Before deleting the method I should search for any remaining callers, because compiling the whole test suite is what really checks this. Nothing in the behaviour changes, so no new test is needed. The existing tests should still pass with the stub server running before each one.